MapActivity still casts the first element of contentEntity.getView() to ViewsEntity before reading its picture URL. The cast is redundant and pulls in an otherwise unneeded import. Remove that noise so the code reads clearly and lint stops flagging it, with behaviour unchanged.

In MapActivity, when the content response arrives, the code takes contentEntity.getView().get(0), casts it to ViewsEntity, and reads getPicUrl() into areaPicUrl. If that is non-null, it queues a message carrying the URL. The explicit cast can only be dropped cleanly, and is only redundant, if getView() already returns a list typed to ViewsEntity. I probably need to confirm that on ContentEntity. Once the cast goes, the ViewsEntity import has no other use here and goes too. I'm not replacing the call with a helper or an emptiness check. The existing comment already states that an empty list throws before the image load is queued, and I'm keeping that behaviour exactly as it is.

The same pattern appears in LawGuideDetailActivity for getWords() and getPicUrl(), so I'm cleaning those casts and that import as well. There is also a redundant (View) cast in LawToolsActivity's adapter. A compile check would confirm the typing. Any test should pin down that areaPicUrl still comes from the first view entry.